The landing page view model, along with the splash, auth and help view models, has an injectable constructor, but Hilt still cannot supply it to its screen through the standard view-model lookup. The app is moving to Hilt, and these screens need their view models built and injected by Hilt without hand-written factories.

LandingPageActivity2ViewModel already declares an @Inject constructor with its dependencies, including StopUserSessionUseCase and IOnboardingRepository, and the survey use cases. An @Inject constructor alone does not register the class with Hilt's view-model factory, though. Without @HiltViewModel, a `by viewModels()` call from an @AndroidEntryPoint host probably falls back to the default factory, which cannot build a class whose constructor takes arguments. I add the @HiltViewModel annotation and its import from dagger.hilt.android.lifecycle, and leave the constructor and body as they are. The same two-line change goes on SplashViewModel, AuthViewModel and HelpFragmentViewModel.

Keeping a custom ViewModelProvider.Factory would mean more boilerplate, and it would cut against the Hilt migration. Several things still need a look. The hosting activity probably needs @AndroidEntryPoint, and the application class needs @HiltAndroidApp. Every constructor dependency, IOnboardingRepository in particular, must have a binding in a Hilt module. Any leftover manual factory or Dagger component wiring for these view models should be removed. A test should launch the landing activity under Hilt and confirm that the view model resolves with its dependencies.